The shared test fixture for client 11's fleet wipes the whole monitor_info, organization_info and access_platform_info tables before seeding. It destroys rows that belong to other clients and to other tests. It should clear only the test clients' rows (11 and 12).

Right now `fleet()` runs an unconditional delete on each of the three tables and then inserts enterprises 101/102, platforms 201/202 and vehicles 1..4 for client 11, plus vehicle 5 for client 12. That wipes anything else in those MySQL tables, including rows that other clients or tests rely on. This matters more now because other tests also seed these tables. The new monitor source test and the StatisticsServerTest both scope their monitor_info deletes to `client_info_id in (11, 12)`. A full wipe from `fleet()` would be inconsistent with them and could clobber unrelated data.

The fix is to add the same `where client_info_id in (11, 12)` filter to each delete. I am not switching to deleting by specific ids: the client filter matches what the fixture owns and what the other tests do. The edge case is that all three tables need a `client_info_id` column. The inserts write that column in organization_info and access_platform_info, and monitor_info probably has it as well. A test relying on `fleet()` should still see exactly client 11's fleet, and rows from other clients should survive.